The filter menu implementations use different names for the same lifecycle and callback hooks: getContentView, scrollToSelected/refreshViewShow, setItems, selectListener.onSelect, and onItemSelected. BaseFilterMenu is also imported from several packages. MapRegionFilterMenu should follow the single shared contract that the other menus are moving to, so that every menu plugs into the filter host the same way.

MapRegionFilterMenu currently overrides getContentView, scrollToSelected and setItems. When an item is picked, it calls selectListener.onSelect(entity, regionTitle) only if a listener is set, and then always calls menuView.onSelectionChanged(true). The sibling menus (the sort menus, BuildingFilterMenu and RegionFilterMenu) are being moved onto one BaseFilterMenu under app.ui.widget.filter.menu. That base uses createView, onShow, onHide and setData, and reports selections through callback.onFilter. I rename the overrides here to match. The selection path becomes callback.onFilter(entity, regionTitle), followed by host.closeMenu(true). I am changing names only, not behaviour.

The empty-list early return in onShow stays. The menu still closes even when no callback is set. setData still copies the selection flags from the incoming entities and does not reapply selectedIndex. The import in this file, and any callers of the old names, probably need a look too. A test should check three things: picking an item calls onFilter with the right entity and title, the menu closes with no callback set, and onShow on an empty list does nothing.